The spanning tree code has accumulated clutter that makes it harder to read than it should be. There are bare `G.nodeCount()` and `G.edgeCount()` calls whose results are thrown away. There are redundant `(Edge)` casts on iterator results. The running sum in `totalCost` has an unclear name, `ontos`. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the Kruskal entry point, `G.nodeCount()` and `G.edgeCount()` are called as bare statements and their values are discarded. They probably have no side effects, though I'll quickly confirm that these getters don't do anything beyond returning a count. The loops in `kruskalSelect`, the graph-order forest loop and `totalCost` all write `(Edge) iter.edge()`. The casts look redundant: `ShortestPaths` already assigns `ai.edge()` straight to an `Edge`, which suggests `ArcIterator.edge()` returns `Edge`. I'm also renaming `ontos` to `total`, since that says what the variable holds.

This is the same cast-dropping and renaming cleanup going on in `FlowDecomposition`, `PushRelabel` and `ShortestPaths`, so I'm keeping the style consistent with those rather than restructuring anything. Nothing about ordering, union-find use or the result lists changes. A compile plus the existing spanning tree tests should be enough. Any test should still check that `totalCost` returns the same sum and that the Kruskal result edges are unchanged, including for disconnected graphs that produce a forest.